The Gson model classes import SerializedName under the alias c_2, so every field carries an annotation like @c_2("_id"). Anyone reading or editing these models cannot tell what c_2 means without checking the import. The models, starting with the courses Entity class, should use the standard annotation name so the JSON key mapping is obvious and matches the usual Gson convention.

Right now Entity imports com.google.gson.annotations.SerializedName as c_2 and annotates every constructor property with c_2 and its JSON key: "_id" for id, plus name, description, courses, type, url, createdOn, updatedOn, duration, learningType, languages, maxM, qCount, availableFrom and servesOn. Kotlin resolves an import alias at compile time, so the compiled annotation is already SerializedName. Gson's mapping is therefore correct today. The only problem is readability: the alias is unclear and hides what it is.

I'll drop the alias and write @SerializedName everywhere. Each key string and each property type and nullability stays exactly as it is, and the KDoc stays too. The same alias appears in many model packages: velviRa ModuleEntity, the survey and nps Form classes, instructions Section, and the feedback FeedbackForm. Those files get the same treatment. Some of their KDoc mentions c_2 by name, so that wording has to change as well. I should also search for any remaining "as c_2" imports or c_2 references so no file is left on the alias. Because behaviour doesn't change, a useful test is a round trip that deserializes a sample payload with "_id" into Entity and checks that id and the other fields are filled in as before.